The parameters in InputForm have generic names like paramString1, paramInt1 and paramInt2. So do the parameters and locals in the classes around it. Nobody can tell which argument is the title, the initial text, the max size or the input mode. Please give them descriptive names without changing behaviour.

The InputForm constructor takes a Display, a GameCanvas, two strings and two ints. Its body calls super with the first string as the form title. It uses the second string as the TextField's initial text and the first int as its max size, and it applies that max size again through setMaxSize. The second int picks the TextField constraint: 2 when it equals 1, otherwise 0. Going by the call sites in GameCanvas, "Host" passes 0 and "Port" passes 1, so that int is a mode, probably numeric versus free text. I'll call them title, text, maxSize and mode. In commandAction the parameters become command and displayable.

This is a rename only, so the mode == 1 check, the constraint values, the command types and the resultCode handling all stay exactly as they are. I'm doing the same pass in GameCanvas, BitmapFont and GameTest so the naming is consistent across them. The existing tests should keep passing unchanged; that is what shows the rename changed no behaviour.